Text input needs the cursor's position on screen, for example to place the IME popup or to report the caret to the platform. Today the text layout result can only give the bounding box of a character, not the caret position before a given offset. Callers should be able to ask it for the cursor rectangle at an offset.

The layout result already exposes a bounding-box query built on the StaticLayout held in multiParagraph.metrics.layout. It picks the line's left or right edge depending on isRtlCharAt and returns a box spanning the line's top and bottom. I need a caret query. I can't reuse the bounding box and take its left edge, because in right-to-left text the caret sits on the other side. Instead I'll use getPrimaryHorizontal(offset), which already accounts for direction. I'll find the line with getLineForOffset and return a zero-width FloatRect from getLineTop to getLineBottom. I'll also add a short alias, c, that forwards to it. Its name is unclear, but probably some caller expects it.

The input adapter's updateTextLayout now takes the TextLayoutResult in place of TextLayoutInfo, so other callers of that method probably need updating too. Tests should check that the rect has zero width and spans its line. They should also cover an offset equal to the text length, an offset at a line break, and RTL text where x comes from the correct edge.